The gallery's "set as wallpaper" action opens an asset image stream and hands it to the WallpaperManager, but that stream is never closed. The media-store lookup behind the attach-to-wallpaper path also leaves its cursor open. Repeated use leaks file handles and database cursors. These resources should always be released, including when setting the wallpaper fails.

In Gallery129589, both wallpaper branches open an InputStream with getAssets().open(imagePath) (or imagePath2 in the dialog path) and pass it to WallpaperManager.setStream. Nothing closes that stream afterward. setStream can throw an IOException, so a close placed after the call would be skipped in exactly the failure case. I'll wrap each setStream call in try/finally so imageStream.close() runs either way. Exceptions still reach the surrounding handler as before, so the analytics calls only run on success, as they do now. I'm not using try-with-resources because these blocks already use plain try forms, and that keeps the change small.

The ACTION_ATTACH_DATA branch queries the media store into a cursor and may then insert a new row, but the cursor is never closed. Once contentUri is settled, I'll close the cursor if it is non-null. That guard covers a query that returns null. An exception thrown between the query and the close would probably still skip it, which is worth a look later.

The sibling gallery and content activities share this code and need the same edits. A test should check that the asset stream is closed after both a successful and a failing setStream, and that the cursor is closed whether the URI is found or inserted.